The explain-then-request permission helper runs the request through a framework (android.app) headless fragment, while the rest of the app's screens are support-library FragmentActivity screens. The request should go through the support fragment stack, so permission results arrive consistently on those screens and on older Android versions. The helper's contract should note that a FragmentActivity is required.

Right now, once the user dismisses the explanation dialog, ExplainPermissionsUtil builds a RequestFragment, hands it the callback and the denied permissions, and adds it under FRAGMENT_TAG through activity.getFragmentManager(). That is the platform fragment manager, and RequestFragment extends android.app.Fragment. The app's screens are FragmentActivity, so this is the only place that mixes the framework fragment stack with the support one. I want it on android.support.v4.app.Fragment, added through getSupportFragmentManager(), with commitAllowingStateLoss kept. Changing the import is enough to switch RequestFragment's base class.

The method keeps its Activity parameter and casts to FragmentActivity at the point of the transaction. That avoids touching every caller's signature. The cost is a ClassCastException if someone ever passes a plain Activity, so I'll document the requirement in the class comment. I still need to check whether RequestFragment's requestPermissions and onRequestPermissionsResult compile unchanged against the support Fragment, and whether any other code looks the fragment up by FRAGMENT_TAG through the framework manager. A test should confirm that the callback fires with the granted and denied results when the helper is launched from a FragmentActivity.